When an audit is saved online and the server replies successfully but with an error body that has no project id in it, the app still goes on to upload the questionnaire as if it had one. The save should instead end the way a failed call does. The progress dialog closes, the user sees "Something Went Wrong Please Try Again Latter!", the audit screen stays open, and the project's notes and answers stay on the phone so the user can retry. We need this behaviour, and a test that pins it down.

In Audit_view_Phone the save callback checks response.isSuccessful() and then reads the project_id from "result" inside a try block. A JSONException there only calls printStackTrace. Control then falls through to QuestionaryUploads(JsodId, P_ID), which probably runs with an unset id and may clear local rows for an audit the server never stored. The fix is to make the catch block behave like the failure path: dismiss progressDialog if it is showing, show the same toast, and return. I don't want to invent a new error message or a separate retry flow. Matching the existing failure handling keeps the user experience the same whichever way the upload fails, and leaves the local project untouched.

The existing no-signal test already covers a failed call. My new case needs a server that does answer, with HTTP 200, but with a body like {"isError":true,"message":"Audit not saved"} and no result. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. I point Constant.MAIN_URL at its port and stop it in a finally block so it can't leak into other tests. That needs imports for HttpServer and InetSocketAddress.

The test creates a Housekeeping audit, answers "walkways" No, and saves with notes "No id". It should pin down five things: saveAudit returns null, the latest toast is the failure text, the pager is not finishing, the project's notes are still "No id", and the first answer's YNStatus is still "1". Together these show nothing beyond the failed save ran. While I'm in the upload code, pre_audit_id should come from getPre_audit rather than getPID. That breaks OnlineAuditActionsTest's lookup by pid, so it needs a look. CreateAuditTest could assert the pre_audit_id value too.